The task-conflict dialog's button content and choice handlers are named by position: primary, secondary, tertiary. Nothing in those names says which button replaces, skips or renames. This makes the code hard to read and easy to wire up wrongly. The buttons and their dispatch should be named for what each one does.

Right now the ComposableScopeLambda dispatcher sends cases 6, 7 and 8 to ComposableSingletons$TaskConflictDialogKt.primaryButtonContent, secondaryButtonContent and tertiaryButtonContent. Those functions show the replace, skip and rename strings. The positional names hide this. "Primary" is not even the first button in the confirm row, because the rename (keep both) button comes before it. The fix is to rename by meaning: replaceButtonContent, skipButtonContent and renameButtonContent. I keep each case number bound to the same content, so 6 stays replace, 7 stays skip and 8 stays rename, and only the called names change.

The JVM names come from @JvmName on the Kotlin functions, so I have to rename those annotations and the Kotlin functions along with this dispatcher. Otherwise the calls here would not resolve. TaskConflictDialog's onPrimaryChoice and onSecondaryChoice become onReplaceChoice and onSkipChoice, and the call sites in TaskConflictActionLambda need the same update. A test should check that each button shows its own label and that its click resolves with REPLACE, SKIP or KEEP_BOTH.